Three small defects in BaseUtil. The caller package lookup can fail or return the wrong package. getFullUserAccount returns null when exactly one Huawei account exists. The isHost error log can itself crash when an exception has no message. All three should behave correctly.

In the caller-package lookup, the code builds a fresh Activity with newInstance and asks it for getPackageName. An activity created that way has no base context attached, so the call probably throws or gives nothing useful. The componentName in scope already carries the package we want, so I read it from there. I leave the instantiation alone for now, since its side effects still need a look before I remove it. For getFullUserAccount, the check is size() > 1, yet the code reads the DEVICE_OWNER_ID entry. With a single account this returns null. The threshold should be size() > 0, and the doc comment needs to say "null when no account exists".

In isHost's catch block, e.getMessage().toString() throws a NullPointerException whenever the exception message is null. String concatenation already handles null, so I drop the toString call.

Tests should cover three cases: getFullUserAccount with zero, one and two accounts; the caller package name matching componentName's package; and isHost returning false on an exception with a null message.